Passing null to any of the string setters (connection name, profile task ID, profileable record ID and name, source ID, name and type) is not treated as "no change", even though null is stored as "". With the field already at "", setting null stores "" again and still notifies listeners with old "" and new "". On an unresolved proxy, the same call does not return quietly. It goes on to the proxy guard. Null should count as equal to its stored value "", so it is a quiet no-op like any other unchanged value, and behaves the same across the sibling implementations.

Each of these setters begins with this.field.equals(argument) and returns early on a match, before the proxy guard runs. According to the comment on setConnectionName, that early return lets a caller set the current value on an unresolved proxy without an exception. Later in the method, null is replaced by "" before it is stored. The comparison uses the raw argument, and a non-null string never equals null, so a null argument always gets past the early return. On a field holding "", the setter then writes "" over "" and fires a notification whose old and new values are both "". On an unresolved proxy, the call reaches the guard instead of returning.

The fix is to compare the value that would actually be stored. I normalize the argument inline, so null becomes "", and call equals on that, against the field. An alternative is to move the null-to-"" replacement above the comparison. I'd rather keep the existing order of compare, then proxy guard, then null replacement, since the comments in the sibling classes describe that order, and leave the later replacement untouched. A plain null-safe equality helper would not fix it, because null and "" would still differ. Putting the normalized argument on the left of equals also means a field that somehow held null would no longer throw there. The sibling implementations, ProfileRecordGroupSummaryImpl, DataDomainSourceDetailImpl and FieldFunctionResultSummaryDetailsImpl, get the same treatment, and the comments in the first two drop the wording that says null never matches.

Tests should cover three cases. First, null on a field holding "" returns without any notification. Second, null on an unresolved proxy whose field is the default "" returns without throwing. Third, null on a field holding a non-empty value still stores "" and notifies with the old and new values. An ordinary change from one non-empty value to another should also still notify.